The log-off success toast calls a helper with a different name from the one the rest of the app uses for positioned toasts. The app has a mix of `show`, `showAt` and `showWithGravity`, plus both `dp2px` and `dip2px`. The success message should appear through the same helpers as everywhere else, so the screen builds and behaves consistently.

After a successful log-off, `LogoutSuccessRunnable` does several things. It clears login data, hides `logOffView` and dismisses the progress dialog. It then shows a toast, sets the result to -1 and finishes the activity. The toast goes through `ToastUtils.show`, with the offset from `DensityUtils.dp2px`. Other callers reach the same kind of toast through `show`, `showAt` or `showWithGravity`, and those are being moved to `ToastUtils.showToast` with `DensityUtils.dip2px`. If this call stays on the old names, it probably stops compiling once the old helpers go.

So I switch this call to `showToast` and `dip2px`. I keep the message, `Gravity.BOTTOM`, x offset 0, 70dp y offset and activity context unchanged. I am not adding a new toast path, because the goal is one entry point. Before the old helpers are removed, I still need to check for any remaining callers of `show` or `dp2px`. A test should confirm the success toast appears at the bottom about 70dp up, and that the activity still finishes with result -1.